Several screens build the same labelled button by hand. The reel question's "continue" button does it too, with a long inline call that renders a string resource as text inside a clickable. This duplication is hard to read and drifts between call sites. It should use the shared button helper the other screens now use, and behave the same.

Right now ReelQuestionViews, after listing the answers, calls N.l1_2.b with onDismiss, enabled set to true, and a Jb.n_2 lambda. That lambda resolves app.R.string.reel_question_continue through b_2.A and passes it to N.b2_2.b with a long list of default arguments. Chat onboarding, the retry prompt, home, onboarding and the player controls each repeat the same shape. I'm switching all of them to app.compose.SwitchKt.choice(labelRes, onClick, composer). That is better than keeping a private helper like the playerButton in UiHelpers, because the playerButton approach would stay local to one file. Here I pass onDismiss::invoke as the click callback.

There are edge cases. The old call passed no modifier and explicitly set enabled to true, so I should probably check that choice matches both. The last text flag here was 65534, while the other sites used 0; I should look at whether choice applies the same text defaults. A test should check that the continue label is rendered and that clicking it calls onDismiss exactly once.